When the print screen opens it sets up its printer link twice, in both initView and onCreate, and the label can end up being sent to the printer twice. A single print action should send the label bytes exactly once, even with the double connection.

PrintActivity connects in initView and again in onCreate. Each connection probably reports back and starts its own send, so the printer socket can get the label packet twice. The current test hides this. It sleeps 300 ms "to let both links settle," reads exactly the expected packet length, and then checks only the "发送成功" status and the progress bar at 100, so a second copy stays unread in the stream. I want one physical send no matter how many times the link is set up. That probably means guarding the send in the activity or in the link code, which I still need to look at. I'd rather do that than remove one of the two connect calls, since the screen may depend on both setup paths.

The test should pin down that exactly one copy goes out. I keep the sleep before reading, but the reason for it is now that the link reports itself from its own thread. After the status shows success, I wait about 200 ms so a late duplicate would have time to arrive. Then I assert that the socket's output sink has nothing left available once the expected bytes are read.